ListedVehicleResponse exposes its lists (brands, colors, fallback list, fuel types, gear types, locations, vehicles list) as raw List. Callers get no element type and must cast or live with unchecked warnings. The getters should declare their real element types so callers are type-checked.

Today each list getter on ListedVehicleResponse returns a bare List. Brands hold BrandResponse. Colors, fuel types, gear types and locations hold strings. The fallback list and the vehicles list hold VehicleResponse. The raw signatures throw that information away at the boundary, so every consumer either casts or inherits raw-type warnings. Typing the return values is the direct fix. It does not change what is returned: the getters still hand back the held list itself, with no copy, as the class comment says. I am keeping that behaviour rather than wrapping the lists in unmodifiable views, which would change semantics for callers who mutate them.

BrandResponse.getModels has the same problem and gets typed to List<ModelResponse>, so brands are typed all the way down. I still need to check the fields' declared types and the constructor, because the getters should match them without unchecked conversions. Callers that cast may now have redundant casts, and those are probably worth cleaning up. A test should read each getter and confirm the element types compile without casts. It should also check that the returned instance is the same list that was held.